The relay action coroutine file does not build. The kind 27 body, which shows or hides a bottom sheet, is typed against a `BoolState` that does not match the Compose state the screens pass in. Its `SheetState` is not imported. The two flow-collecting bodies reach for an `upstream` property that the update and dashboard message flows do not expose. I want the file to compile against the real Material3 sheet state, an ordinary Compose boolean state and the models' flows as they are, with unchanged behaviour: the same sheet show/hide rules and the same collection of updates and messages.

Kind 27 keeps `show` in `flag`, the sheet in `input` and the visibility holder in `target`. When resumed, it shows the sheet if `show` is true. Otherwise it hides the sheet only if the holder's value is currently true, and it then records `show` in the holder. Today the holder is typed as `BoolState` in the constructor, in the cast inside `create` and in the cast inside the kind 27 body. Its value is read with an `as Boolean` cast, which suggests the type never carried `Boolean` in its signature. Kind 6 collects `(input as UpdateHost).updates.upstream` into an `UpdateCollector`. The dashboard body collects `RelayDashboardModel.messages.upstream` into an `EventCollector`.

These are the causes of the build failures. `RelayDashboardModel.messages` is a plain `SharedFlow<Any?>` backed by a private `MutableSharedFlow`, so there is no `upstream` to read. Collecting the flow itself is what the body means. The updates flow on `UpdateHost` probably has the same shape, but I still need to check its declared type so that `collect` resolves. `SheetState` lives in Material3 and is marked experimental, so it needs an import and an opt-in.

I'll type the holder as `MutableState<Boolean>`, which is what the sheet-owning composables naturally hold, rather than keeping a bespoke wrapper. That lets me drop the `as Boolean` cast on the read. I'll put the `ExperimentalMaterial3Api` opt-in at file level rather than on the constructor, `create` and `invokeSuspend` separately, since all three touch `SheetState`. The file already carries file-level suppressions, so this fits. The cast in `create` to `MutableState<Boolean>` becomes unchecked because of erasure. That is acceptable: the only writer of `target` for kind 27 is that constructor, so the stored value always is one.

The behaviour of kind 27 must stay exactly as it is. Hiding is skipped when the state is already false, and the state still ends equal to `show` after the sheet call. I should confirm that the `setVisible` calls on the sheet resolve against the Material3 `SheetState`. Every caller that builds a kind 27 coroutine now has to pass a `MutableState<Boolean>`, so those call sites need a look. For the collectors, `flag` is still set before the call and the suspended check is unchanged. Collecting a `SharedFlow` never completes normally, which matches the dashboard collecting messages for as long as the screen is shown. Cancellation is the only way out of it.

A test should do the following:
- Run kind 27 with `show` true and check that the sheet becomes visible and the state becomes true.
- Run it with `show` false on a true state and check that the sheet is hidden and the state becomes false.
- Run it with `show` false on an already false state and check that there is no hide call.
- Emit a few messages into the dashboard model, check that each reaches the event handler in order, and check that the collecting coroutine stays suspended until cancelled.